The notification code in the playback service is hard to read. The pause and stop actions are built from variables called `i`, `i2`, `pendingIntent` and `pendingIntent2`, so you cannot tell which intent drives which button without tracing the action strings. `onBind` takes a parameter named `arg0`. Nearby classes have the same problem with `pItem` and `f2`. Please rename these to say what they hold. The notification must behave exactly as it does now: same actions, same icons and labels, same request codes and flags.

Today the notification builder creates two service intents. The first has the action "dalmeza.com.dalmeza.ACTION_PAUSE" and the second "dalmeza.com.dalmeza.ACTION_STOP". Each is wrapped with `PendingIntent.getService` using request code 0 and flags 0. The comment says they still come out as two distinct PendingIntents because their actions differ. The pause intent is attached to either the pause or the play button, depending on `status.isPlaying()` or `status.isPaused()`. The stop intent always gets its own button. The names `i`, `i2` and the numbered `pendingIntent2` carry none of this, so a reader has to check the `setAction` calls every time.

I name each variable after the action it carries: `pauseIntent`/`pausePendingIntent` and `stopIntent`/`stopPendingIntent`. I considered naming the first pair after the button, such as play/pause. I decided against it because the existing comment says play and pause share the one ACTION_PAUSE intent and only the icon and label follow the state. Naming by action keeps the variable honest in both branches. In `onBind`, `arg0` becomes `intent`, which matches its type and the usual Android naming. In the same pass I rename `pItem` to `item` in the playlist lookup and `f2` to `other` in `compareByDisplayName`. Those are local or parameter names, so callers are unaffected.

This is purely a rename, so the real risk is a missed reference or a value that shifts by accident. I must keep request code 0, flags 0 and the action strings exactly as they are. The notification actions still need to receive the same PendingIntent objects as before. A useful check builds the notification in both the playing and the paused state. It should confirm that the first action carries ACTION_PAUSE with the right icon and label. It should also confirm that the stop action carries ACTION_STOP. That pins down the behaviour no matter what the variables are called.